The password-reset screen still normalizes the typed email through the old textutil input helper, while other account screens are moving to the shared formatter. The reset screen should follow the same normalization as the rest, so one helper governs all user-entered text.

Right now `FindPasswordActivity` reads `emailInput`, runs it through `InputText.normalize`, and passes the result to `UserApi.requestPasswordReset`. `EditPasswordActivity` uses that same helper for its password fields. The `format` package already supplies `CountFormatter`, and another account screen imports it. I'm moving all of these callers together. If this screen kept the old helper, it would be the last thing holding `textutil` in place. It could also drift from how the password screens normalize input. The call is a static `normalize(String)` on both classes, so the swap is one line plus the import.

I still need to confirm that `CountFormatter.normalize` matches what `InputText.normalize` does for email text, for example on whitespace and empty strings. Otherwise the request could carry a different address. A test should confirm the email handed to `requestPasswordReset` matches the previous normalization for padded and blank input.